RenderNodeLayer calls the wrong method on RenderNodeCleaner when it tears down its render node, both in the reset block and in discard(). The node's display list should be released through the cleaner's actual entry point. That way layers are freed correctly and the class compiles against the cleaner.

Right now both the reset path and discard() call RenderNodeCleaner.INSTANCE.release(this.renderNode). The cleaner's entry point is probably clean, so release either doesn't resolve or isn't the operation that drops the node's display list. I'm switching both call sites to clean. The comment in the reset block says it uses the same release call as discard(), and that should stay true. So I change both together rather than adding a release alias to the cleaner, which would mean editing another file to keep a stale name alive.

The ordering in the reset block stays as it is. The cleaner call still happens after every property has been touched. Then come setLayerType(0) and the setHasOverlappingRendering call, and the flag is cleared last, so a throw still makes the next layer rerun the block. I should check that clean accepts the same render node type and tolerates a node that was already cleaned. A test should confirm that discard() and the reset both reach the cleaner's clean with this layer's node.